The real-name verification page is opened from many places with a bare number, `17`, passed as the page identifier to `MobileActivity.startWithUser`. This happens in the anti-addiction base class, the device and account anti-addiction classes, the real-name manager, and the real-name auth fragment itself. Nothing in these calls says what `17` means. A reader has to guess, and a typo would quietly open the wrong page. These calls should refer to the real-name page by a clear name instead. Every call site should keep opening the same page with the same arguments as it does today.

In `BaseAntiAddi`, two branches can route the user to real-name verification instead of starting the countdown. One is the zero-time check. The other is the later check that calls `startCountWithUser(this.context, true, ...)`. Both call `MobileActivity.startWithUser(context, 17, null, false, null, false, N)`, where N is 104, 105 or 107 depending on the check and on restriction. The same literal `17` shows up in `DeviceAntiAddi.showRealNameWindow`, `AccountAntiAddi`, `RealNameManager`, and in the restart inside `LGRealNameAuthFragment.onDestroy`. The page id is repeated in at least nine places with nothing saying it means "real-name page".

I'll add a named constant, `PAGE_REAL_NAME`, on `MobileActivity`, next to where page ids are dispatched. That owner makes sense because `MobileActivity` interprets the value. It should hold exactly the value 17, so behaviour doesn't change. Then I'll replace every `17` passed to `startWithUser` across these files. An enum or a dedicated `startRealName` helper would be tidier, but it would change the method signature for every caller. The other page ids (201–206) would also need the same treatment. That is more than this change needs.

The trailing codes (100, 103–107) are real-name types, not page ids. I'm leaving them as numbers for now. In the fragment I'm also dropping the redundant `(Context)` casts on `getActivity()` in the `MobileActivity.start` calls. This is probably fine because an `Activity` is already a `Context`, but I'll check that no overload of `start` makes the cast meaningful. The guest and non-guest branches in `BaseAntiAddi` stay identical, as they are today. A test should check that `PAGE_REAL_NAME` equals 17. It should also check that triggering each anti-addiction path still launches the real-name page with the same real-name type code.